The filter table view misbehaves around the built-in "all" filter and around missing state. When the last served filter is the "all" filter, the combo box is told to select its internal key, not the label it actually shows, so the selection does not match. Renaming a filter fails or corrupts the combo when the old name is "all" or is not in the list. The view can also crash with null pointer errors when no filter has been served yet or no project-level selection criteria existed before. A failed filter reload can leave a stale empty model behind. All of these should be handled gracefully.

Today the view passes filter names straight through to the combo box. The combo shows ALL_DESCRIPTION for the built-in filter, but the filter processor reports ALL_KEY as its last served name. So restoring the last served filter calls setCurrentSelectedFilter with ALL_KEY, which does not match any combo entry. setFilter has the same mismatch. It looks up oldName in filtersComboModel, gets -1 when oldName is ALL_KEY or simply absent, and then calls insertElementAt with -1, which probably throws or misplaces the entry.

The fix is to translate ALL_KEY to ALL_DESCRIPTION at the boundary where names meet the combo model. I could normalise the processor to return the description instead, but other code probably depends on the key form, and pressSortedColumn still takes the raw name. So I keep the translation local to the combo calls. In setFilter I map both the old and new name, and I only insert and remove when the index is non-negative. A missing entry then becomes a no-op rather than a crash. The equality check on the raw names stays as it is.

Two null paths need guarding. In the selection-criteria branch, project_level_sof may still be null when an updated value first arrives. Calling compareTo on it throws, so a null current value should count as "changed", which re-applies the filter and stores the new value. In the filter-deletion handling, getLastServedFilterName() can return null, and calling trim() on it blows up. I trim only when it is non-null. The loop that follows compares against it, so I still need to check that a null lastServedFilterName compares safely there.

In addFilter, the field filtersComboModel is replaced with a fresh empty model before we know the filter list is valid. The comment says the combo keeps its old entries when the list is null, but the field has already moved on. Later calls like setFilter would then operate on an empty model that the combo is not using. I build the model in a local variable and assign it to the field only after it has been filled.

Tests should cover several cases:
- When the last served name is ALL_KEY, the combo selection is ALL_DESCRIPTION.
- Renaming to or from ALL_KEY updates the ALL_DESCRIPTION entry in place.
- Renaming an unknown name leaves the model unchanged.
- A null last-served name does not throw during deletion handling.
- A first non-null SOF update triggers applyFilter.
- A null getValidFilters keeps both the combo's model and the field pointing at the previous model.